Across the game's runnables and click listeners, view visibility is set with bare integers, 8 for gone and 0 for visible. This makes the code hard to read, and it has led to comments that only explain what the numbers mean. The visibility calls should state their intent directly with the framework's named visibility values. Behaviour must stay exactly the same.

In FinishRunnable, each branch hides the points overlay with pointLayout.setVisibility(8) before it either starts ScoreActivity or posts a DelayedRunnable. The literal 8 is View.GONE. Nothing in the code says so, and elsewhere comments such as "8 is View.GONE" exist only to decode the number. The fix is to use View.GONE (and View.VISIBLE where 0 appears), which means importing android.view.View in the files that don't already have it. Some, like ActionClickListener, already import it. I'm not adding a local constant or helper, because the framework already provides named values, and a wrapper would just be another thing to decode.

The same pattern shows up in PuzzleResumeRunnable, ShowNextTask, AllOperationPuzzleRunnable, SequenceRightWrongRunnable, HidePointsRunnable, OperationModeListener, ResultRunnable and ModeSelectListener, so I'll update those together. Other files probably need a look for stray literals too. I'll also give OperationModeListener's constructor parameters meaningful names. The constants compile to the same values, so behaviour can't change. There's little to test beyond checking that the overlay is still hidden when each path runs and that the score extra still arrives as a String.